When the security-question feature is turned on in the app configuration and a customer who has not set security questions logs in for the first time, the login flow should stop at a security-question setup step before reaching the home screen. Today nothing in the login screen tests covers this path, and it is unclear whether the flow actually behaves this way. The wanted behaviour: three answers must be entered. Duplicate answers are rejected with "Please choose different answers" and nothing is saved. Distinct answers are saved on the server, confirmed with "Your security questions have been saved.", and then the customer lands on home.

The login screen tests already drive sign-in through `logIn`, check which activity is current, and read customer flags from the fake server through `CustomerState.get`. The terms-and-conditions test follows the same shape: it taps through a gate and then asserts both the next screen and the server-side flag. The security-question gate has no such test. I want one that turns on `BaseApplication.getConfiguration().setEnableSecurityQuestion(true)`, logs in as 9800000001, and expects `SetupSecurityQuestionsLoginActivity` to be the current activity instead of home.

The edge case worth pinning down is duplicate answers. If the second and third answers are both "Sharma", submitting should show "Please choose different answers" and leave `hasSecurityQuestion` at "N" on the server. After one answer is fixed, the save confirmation should appear, the flag should become "Y", and the flow should continue to `HomeActivity`. The setup screen probably finishes with a result that the login screen waits for. Robolectric does not deliver that result on its own, so I keep a reference to the setup activity before tapping Submit. I then feed its result code and intent back through `receiveResult` and settle the driver. Dialog messages are checked through the existing `dialogMessage` and `confirmDialog` helpers.

The form has three answer fields and a Submit button, and on a default-size screen some of them probably fall below the fold. That would make taps or typing unreliable, so I give the whole test class a tall screen qualifier through `@Config`. Applying it class-wide also affects the existing tests, which should still pass but need a run to confirm. The setup activity's field ids (`answer0` to `answer2`) and its message texts have to match what this test uses. That still needs a look in the activity itself.